Adding a camera that pairs by reading a QR code over Wi-Fi does not work end to end. The instruction screen for plugging a new QR camera in, or resetting one already added, has no layout yet: the user cannot enter the home network or move on to the QR the camera must scan. The wizard should let the user type the network name and password, show them as a QR code the camera can read, and then continue to the MAC-address step. Network names in Cyrillic, such as "Дом", must survive the QR encoding.

Right now the QR instruction fragment is built with a layout id of 0, and its comment says its layout is not in the tree yet. So it carries only its InstructionType enum. Picking a camera and then the wireless option therefore ends at a screen that shows nothing and offers no way forward. A DisplayWifiQrFragment already exists, and its getQrBitmap turns a message into a QR bitmap. The missing piece is the screen that collects the SSID and password and passes them on.

I will give the instruction fragment a real layout (title, description, teSsid, tePassword, btnNext) and a view binding for it. I read the catalog and the optional camera from its arguments. The instructionType chooses between the reset texts and the plug-in texts, and plug-in is the default. btnNext goes to the QR screen through a new navigation helper that bundles networkName, networkPassword, cameraCatalog and camera. I could build a Safe Args direction instead, but a plain bundle to R.id.displayWifiQrFragment is less to wire up. I should check that the keys match what DisplayWifiQrFragment reads. The camera can be null when a new device is being added, so the helper takes Device?.

Encoding is the subtle part. QRCodeWriter without hints falls back to ISO-8859-1, and Cyrillic characters in the SSID would be lost. getQrBitmap therefore has to pass EncodeHintType.CHARACTER_SET set to UTF-8. The fix belongs in that one shared function rather than in each caller, so every QR the app draws gets the same encoding.

Edge cases: empty fields still navigate for now, since nothing in this step validates them. The reset variant reuses the same layout with different strings. A missing catalog argument would crash on the !!, but the nav action always supplies one.

The test in AddDeviceWizardTest should start the camera wizard and choose the wireless connection. It should wait for the plug-in title, type "Дом" and "secret-12", and press next. Once DisplayWifiQrFragment is on screen, it reads ivQr's drawable as a bitmap and decodes it with ZXing's QRCodeReader, using PURE_BARCODE. It then asserts the exact JSON text {"s":"Дом","p":"secret-12"}. That check pins down both the field names and the UTF-8 round trip. Last, it presses mbNext and waits for the "MAC-адрес" title, which confirms the flow carries on past the QR.